The word-list screen still imports the old scattered helper classes for screen metrics, analytics gating and event logging. Across the app these helpers are being consolidated into shared utility and tracking classes, and the old ones are on their way out. This screen needs to move over so it keeps compiling once the old classes are gone. It must behave exactly as before: two grid columns on small screens and three otherwise, and the "MyWordAdd" event logged only when tracking is allowed.

WordActivity relies on three older helpers. It calls ScreenUtil.isSmallScreen to choose between two and three columns for the GridLayoutManager. When the search overlay opens, it calls AnalyticsPolicy.isEnabled to decide whether to log, and AnalyticsLogger.logEvent to send "MyWordAdd". Other parts of the app are standardizing on com.taldaro.common.util.AppUtils for screen queries, on PackageUtils.isTrackingEnabled as the single tracking gate, and on EventTracker for events. BookActivity, WordDetailActivity and RecordingActivity are moving onto parts of that set as well, so this class is one of several being migrated.

I'm doing a direct swap of imports and call sites. No wrapper or compatibility shim over the old names, because that would keep two paths alive and defeat the consolidation. The conditions stay as they are. The small-screen check still picks 2 versus 3 columns. The log call stays inside the tracking check in the same branch, right after wordSearcher is added to wordWrapper, and it keeps the same event string and the same activity argument. Before relying on this, I still need to confirm that AppUtils.isSmallScreen uses the same threshold ScreenUtil did, that PackageUtils.isTrackingEnabled answers the same question AnalyticsPolicy.isEnabled did, and that there is an EventTracker.logEvent overload taking a Context and a String. RecordingActivity only calls an overload with a source, an agent and an int.

Any test should pin down three things. The span count is 2 on a small screen and 3 otherwise. "MyWordAdd" is logged when the search view opens with tracking on. Nothing is logged with tracking off.